The claim detail list shows wrong information when rows scroll. If an entry has no create time, update time, buy address or content, its row keeps whatever text the recycled view showed for an earlier entry. Users then see a time, city or description that belongs to another claim. That is misleading on a screen about claim handling. Every row should show only its own entry's data, and a field with no value should appear blank rather than stale.

In `ClaimDetailAdapter`'s view binding, each branch for `claimMethod` sets `txt_time`, `txt_content_tip`, `txt_content_city` and `txt_content` only when the matching bean field fails `StringUtil.isEmpty`. When a field is empty, nothing is written. Because `BaseAdapter` reuses convertViews through the holder, the old text from whatever row used that view before stays on screen. The missing else branches cause the stale data.

The simplest fix that matches the existing structure is an explicit `setText("")` in an else beside each conditional set. The alternative is to clear every TextView once at the top of binding. That would work, but it separates the reset from the field it guards, and it could later clear views that a branch means to keep. Pairing each set with its own clear keeps every field's behaviour in one place. I apply it in both the method "1" branch (update time, the sample-time tip from `createTime`, and buy address) and the other two branches (create time). I also apply it in both places where `txt_content` gets `Html.fromHtml(content)`. Visibility toggles such as `txt_service` are already set on both paths, so they need no change.

One thing is worth checking. Method "1" writes `txt_content_tip` and `txt_content_city`, but the other branches never touch them. If those views are visible for other methods, recycled text could still show there, so their visibility handling probably needs a look. A test should bind a row with every field filled, then rebind the same convertView with empty fields. It should assert that each TextView is empty for every `claimMethod` value.